The QR code pager crashes when a contact has an empty phone-number array. A contact with no phone number set should show the "未设置电话号码" placeholder instead of crashing. Today that only works when the array is null.

When isState is true, the adapter sets number_qrcode's text from the contact's getPhoneNumbers(). It shows the placeholder only when that value is null, and otherwise takes element 0. The existing comment admits the gap: an empty array reaches the [0] access and throws. So a contact whose numbers list exists but holds nothing crashes the page as it is instantiated. It should be treated the same as a contact with no numbers.

The smallest fix is to widen the ternary's condition so it also checks length == 0. Short-circuit evaluation makes the length check safe after the null check. I'll keep the repeated list.get(position).getContact() chain to match the surrounding style, even though pulling it into a local would be tidier. I'll also update the comment to say null or empty both show the placeholder.

Tests should cover three cases:
- null numbers show the placeholder,
- an empty array shows the placeholder without throwing,
- a non-empty array shows its first entry.